Tidy the request helpers in the Networking class so they read cleanly, as part of a wider readability pass over the client service code. Several of them store the result of a NetworkingService call in a throwaway local only to return it on the next line. One helper also has a request-type parameter named `get`, which is misleading because callers pass whatever request type they want. Behaviour must not change; only clarity is wanted.

Each helper builds a NetworkingService from the context and headMap and calls httpPostAndGet with a URL, a numeric request-type code and an anonymous OnHttp. Today the result goes into a local named httpPostAndGet, which is then returned. The URL-building helper passes 596377 and the file-upload helper passes 596375. The local adds nothing, and because it shares its name with the method being called it is easy to misread. I'll return the call expression directly in all three helpers. The anonymous OnHttp bodies, getData and the callbacks that forward to analyticData stay exactly as they are, so nothing observable changes.

In getHttp the int parameter is called `get`, even though it is the request type passed straight through to httpPostAndGet. I'll rename it to requestType. The method is private, so callers pass it by position and a rename inside this file is enough. The interface and ClientService renames in the same pass follow the same idea: clearer names with unchanged signatures by type, so Java callers need no edits. I still need to check that any implementations of the renamed interface methods compile cleanly. A test would only confirm that each helper still returns the Message from NetworkingService and passes the same request-type codes and URL as before.